In the member screen, the method that switches the selected membership tier keeps local ImageView variables named `mem2` and `mem3` for the views found by `R.id.member1_bg` and `R.id.member2_bg`. The numbers in the names are off by one from the ids, so readers can easily confuse which background is being set to the "recharge" or "normal" drawable. Please rename these locals so each name matches the view it holds, to make the tier-switch logic easier to follow. Behaviour must not change.

`changeMemberType` posts to `mHandler` and looks up two background ImageViews plus the `leftArrow` view. When `type == 0` and `memberType == 1`, it moves the arrow's top margin to `72 * screenWidth / 1024`, loads `member_bg_recharge` into the first background and `member_bg_normal` into the second. When `type == 1` and `memberType == 0`, it uses `252 * screenWidth / 1024` and swaps the two drawables. The problem is naming. The variable for `R.id.member1_bg` is `mem2`, and the one for `R.id.member2_bg` is `mem3`. Checking which view gets the highlighted drawable means mentally shifting each number by one, which is exactly where a mistake would slip in.

I could have renamed them `mem1` and `mem2` to match the ids' numbering. Naming them `member1Bg` and `member2Bg` mirrors the resource ids directly and shows they are backgrounds, not the member items themselves. The rename is purely local to this lambda. Each of the four Glide `into(...)` calls must point to the renamed variable for the same view it targeted before: the first branch still gives recharge to member1 and normal to member2, and the second branch gives the reverse. The arrow margins, the `arrow.setLayoutParams(params)` call and the `payData` lookup stay untouched.

There are no edge cases, because nothing about the conditions or drawables changes. A test would only need to confirm the same result as before. After switching to type 0 from type 1, the member1 background should show the recharge drawable and the arrow should sit at the 72-based margin. Switching back to type 1 should move the recharge drawable to member2 and the arrow to the 252-based margin.